The speech recorder screen cannot be opened with a bare intent. If a caller starts it with no extras at all, it crashes during startup. It should fall back to its documented defaults, including the standard prompt, and still let the user cancel. The microphone-test screen has the same startup weakness. There is also a resource problem after recognition: when the decoder server keeps HTTP connections alive, the upload's connection stays open after the transcription arrives. Repeated recognitions then hold sockets on both ends. Both screens should start cleanly without extras, and every upload should release its connection once the answer is read.

In onCreate, Recorder reads every setting through getIntent().getExtras().getBoolean/getInt/getString. When the intent carries no extras, getExtras() returns null and the first of these calls throws. The defaults written next to each call, such as R.string.prompt for the prompt and the fallback decoder URL, are never reached. TestRecorder reads its settings the same way. I could guard getExtras() with a null check and substitute an empty Bundle. Switching to the Intent accessors (getBooleanExtra, getIntExtra, getStringExtra) is simpler, because they already take the same default arguments and return null for missing strings. The existing null-to-default branches then keep working unchanged. While I'm in the gzip step of both activities, I'll move the GZIPOutputStream and FileInputStream into a finally block, so an IOException partway through no longer leaks them.

The upload side is less obvious. Closing the upload's connection probably happens in the upload code itself, which still needs a look. I want a test that pins the behaviour from the network side rather than from internals. The fake decoder is a ServerSocket on an ephemeral port, passed in through the "decoder-url" extra. It reads the request head up to the blank line, then consumes exactly Content-Length bytes of body. That assumes the client sends a Content-Length header and not chunked encoding, and the test will catch it if that stops being true. The fake replies with a 200 and a Content-Length body shaped like "0\n<results><utterance>…", so the client has no reason to drop the socket by itself. It then blocks on read with a 5-second timeout, and only a -1 counts as closed. A timeout or any other exception leaves the flag false, and the final assertion reports that the connection is still open. The test waits for the recorder to finish and joins the server thread.

The first test starts Recorder with a class-only intent. It checks that the prompt view shows R.string.prompt and that cancel finishes the activity.